The main menu component and the button menu it sits beside use generic parameter names such as paramArrayOfString, paramScreenGraphics, paramArrayOfInt and paramInt. These names say nothing about what the values are: menu entries or labels, the graphics target, a touch point, a key mask. Reading the layout, touch and key logic means tracing each one back to its call site. I want each parameter in these methods named for what it holds, so the code reads at a glance. Layout, drawing, touch and key behaviour must stay exactly as they are.

In MainMenu, the constructor takes an array of entries and stores it in this.entries. It derives itemHeight from the first character image plus a 2-pixel gap. The height is itemHeight times the number of entries minus 2, the menu is centred horizontally, and it is bottom-aligned against DeviceEnv.screenHeight. onInput draws the backdrop, the app name, the sound toggle and one bar per entry. onTouch handles the sound toggle, picks a row, and sets result to -2 when the touch lands outside the component. onKey maps the number bits in 0x1FF800 to indices, handles up, down and confirm, and treats 0x80 as back. All of this works. The only trouble is that every parameter carries a placeholder name.

I am naming each parameter for its role. The constructor array becomes entries, the graphics argument becomes g, the touch array becomes touch, and the key mask becomes key. ButtonMenu gets the same treatment: its constructor array becomes labels, and its onInput and onTouch arguments become g and touch. I am not renaming the methods. onInput does the drawing, and the name is a poor fit, but these methods probably override or implement something on ResultComponent, and callers reach them through it. Renaming them would spread well beyond a readability pass, so I leave them as they are.

The one real hazard is shadowing. In the MainMenu constructor, the parameter entries now has the same name as the field. The assignment has to stay written as this.entries = entries. The bare entries.length in the height and y calculations then refers to the parameter. That is the same array the field holds, so the numbers cannot change: the comment's example of 40-pixel images and 6 entries still gives an itemHeight of 42 and a height of 250. ButtonMenu has the same situation with labels. The constructor sizes the new array from the parameter and then copies the parameter into this.labels, which keeps the defensive copy intact. In ButtonMenu.onInput there is no parameter named labels, so the bare labels in the loop still means the field.

For g and touch, I still need to check that neither class, nor ResultComponent, has a field with those names that the method bodies use unqualified. A clash would quietly redirect a reference. The MainMenu drawing code does reference fields unqualified, namely x, y, width, itemHeight and the image arrays, so this check matters. The helpers that take the renamed values, pointInRect, Region2.containsPoint and UiDrawing.drawBarSegments, receive the same arguments as before. Only the local name changes.

Nothing else in the project needs to change. Java parameter names are not part of any method signature callers depend on, so the call sites that construct these menus or feed them input stay the same. The existing comments already describe the values by role, such as "the touch delay" and "bit i to index i-1", so they fit the new names without edits.

A test should confirm that behaviour did not move. For MainMenu, it should check that the height and y match the formulas for a known entry count. It should check that a tap inside a row sets selectedIndex and clickFrames to 4, and that a tap outside the component sets result to -2. On keys, 4096 should select index 0 and 2048 should select index 9 when there are enough entries. Key 0x2 from no selection should wrap to the last entry, 0x4 from no selection should go to the first, and 0x80 should set result to -2. For ButtonMenu, mutating the caller's array after construction should leave the stored labels unchanged.